The grid divider decoration draws dividers for the wrong rows once the list is scrolled. It looks up item types by child index instead of by the item's real place in the adapter. Dividers should appear only under the section rows meant to have them, wherever the user has scrolled.

The drawing loop in GridDividerDecoration walks the attached children by index i, from 0 up to parent.childCount. It passes that same i to adapter.getItemViewType and to StaggeredGridLayoutManager.findViewByPosition. A child index is not an adapter position, though. Once the list scrolls, child 0 might be adapter item 40, so the view type check for 12 or 13 runs against the wrong item. findViewByPosition(i) then fetches whatever view sits at adapter position i, which is often null and so gets no divider, or is some unrelated row. I'll resolve each child to its adapter position with getChildAdapterPosition and use that position for both calls.

Children with NO_POSITION, such as views being removed or animated out, should be skipped rather than queried. Since I already hold the child view, findViewByPosition is now redundant, but keeping it is harmless.

A test should scroll so that the first visible child's position is well past zero. It should then check that dividers are drawn only on type 12 and 13 rows, and that stale children do not crash.